When signing in, if loading the user's info after a successful login fails, the wait dialog stays up forever. The account also stays logged in without finishing the login, and the user gets no feedback. A failed load should instead end the attempt: log the account back out, close the dialog, show a "登录失败" message and leave the login screen open for another try. Separately, the activity reference kept for PushService should belong to each screen rather than being shared statically.

Right now, after AVUser login succeeds, LoginActivity subscribes to getYjkUser(true) with only a success Consumer. The wait dialog is dismissed only in the installation save callback or in the login error branch. So when the user-info request errors, nothing handles it: the dialog never closes and the AVUser session is left half-established. The fix is a second Consumer<Throwable> on the same subscribe call. It calls AVUser.logOut(), dismisses the wait dialog through CreateDialog.dismiss and shows the toast. I'd rather log out than keep the session, because the rest of the flow assumes the user info exists. Retrying silently would just hide the failure. I need io.reactivex.annotations.NonNull for the parameter, and the comment about where the dialog gets dismissed has to be updated to include the fetch failure.

The static mActivity always pointed at the most recently created instance. That can keep a finished screen alive, or get used after it is gone, so I'm making it an instance field. Anything that reads LoginActivity.mActivity statically still needs a look and will probably break until it is updated. The other screens calling getYjkUser need the same error consumer. A test should make the fetch fail and check three things: the dialog is gone, the current user is null, and the activity has not finished.